The notifications applier writes incoming notifications into app state through a composed lens built from terse, unclear helpers, which makes it hard to read and review. It should plainly replace the stored notifications with the converted incoming ones, in one update, with the same result.

Today NotificationsApplier builds a lens from appStateFolders() composed via d(lensTo()), then calls a on it with the app state and the incoming notifications. Each one is mapped with mapNotNull through the UiNotification constructor and collected with r1(). What these one-letter helpers do is unclear from the call site, and that is the core problem: nobody reading the applier can tell where the notifications land or what collection type they end up in. The intent is simple. The notifications stored in appData get replaced wholesale. So I'll say that directly with appState.copy and appData.copy, setting notifications to a persistent set.

The conversion moves to a named factory, UiNotification.fromApiModel. That factory needs to exist with a nullable return, since mapNotNull is still there to drop notifications that can't be converted. I'll use toPersistentSet from kotlinx immutable collections. I still need to check that the notifications field in appData is actually a PersistentSet, and that r1 also produced a set, so the type and dedup behaviour stay the same. Once nothing else uses the lens helpers and ne.r1, they can probably go.

A test should apply a list that includes an unconvertible item and a duplicate. It should then assert that the stored notifications are exactly the converted, deduplicated set, and that the previous contents are replaced, not merged. It should also check that other appData fields are left unchanged.